The module that provides our Retrofit-backed network interfaces now hands out the newer API interfaces instead of the old `services.*` ones. The results factory still asks the module for `ResultsService` through `ProvidersModule.instance`, so it no longer lines up with the module. Consumers need the search API binding to resolve again, and the build needs to be consistent.

Today `ProvideResultsServiceFactory` is a `Factory<ResultsService>`. On every `get()` it resolves a Retrofit from its provider and passes it to `ProvidersModule.instance.provideResultsService`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null fails fast. The module now probably exposes `provideSearchApi` returning `api.SearchApi`, reached through `INSTANCE` rather than `instance`. That leaves this factory pointing at a type and a method that no longer match. The sibling factories for prices, calendar, search, tickets, airports and directions have already been retargeted to their new `api.*` types.

I retarget the factory's generic type, the `get()` return type, the static helper's return type and the module call. I keep the class name `ProvideResultsServiceFactory` and the static `provideResultsService` name. The component wiring probably refers to them, and renaming them would spread the change without altering behaviour. It is unclear whether the old names should eventually follow the new types. Per-call Retrofit resolution and the null check stay as they are. I still need to check that the component and any callers of the old `services.ResultsService` type now inject `SearchApi`. A test should confirm that the component supplies a non-null `SearchApi` built from the bound Retrofit, and that a null from the module throws.